The project sizes many new lists through a local collections helper, `CollectionUtils.sizeOrDefault`, instead of calling the Kotlin standard library directly. This listener is one of those callers. It should use the standard library's collection-size helper so list presizing is handled the same way everywhere.

In the click listener, the code builds `contactAmounts` as an `ArrayList` sized by `CollectionUtils.sizeOrDefault(selected)`, then fills it with each selected contact paired with the same amount. The helper only picks an initial capacity, so what the list holds does not depend on it. The wider goal is to drop the `collections.CollectionUtils` dependency and call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. That function takes the fallback capacity as an explicit argument, and I pass 10. AccountMapper, SettingsMapper, FormItemsBuilder, SplitBillViewModel and MultiActionLambda are being changed the same way, so this file has to follow. Otherwise it keeps depending on the helper.

Here I only swap the import and the single call. The BigDecimal handling through `String.valueOf` and the loop body stay as they are. Capacity is never visible, so a test should check behaviour rather than size. With, say, three selected contacts, `contactAmounts` should hold three entries in the same order, each with the shared amount. An empty selection should give an empty list. A test should also confirm that an amount of 12.1 still comes out as 12.1.